The submit button's type is passed around as bare integers: 0 means icon and 1 means text. These appear in the button view, in the page bean parsing, and in the add-tip and add-booking screens. Readers have to guess what the numbers mean, and a mistyped value silently shows text. The type values should read by name everywhere.

Right now PublishMainSubmitButton has two methods, changedIconButton and changedTextButton, that call changeButtonType with 0 and 1. changeButtonType treats only 0 as the icon. Any other value hides the icon and shows mRightText. The same literals are written independently in other places. PublishPageBean sets 0 when button_text is empty and 1 otherwise. AddTipActivity and AddBookingActivity set 1 before binding "添加". Because the meaning lives only in a comment and in each caller's memory, the call sites and the view can drift apart.

I'll put named constants on PublishMainSubmitButtonBean, since it is the object that carries the type, and reference them from the view and every caller. I'm choosing this over an enum because setButtonType and changeButtonType take an int, and keeping the values 0 and 1 changes no behaviour. The rule stays the same: any non-icon value still counts as text. A test should check that the icon constant shows the icon and that the text constant shows the text.